Screens that call the cloud trade APIs (tail stop-loss lists, TP/SL, trade notices, timezone, quote subscriptions) pull credentials from several profile sources under different names. They should all send the same user key and secret pair, so that every request authenticates consistently.

Right now `fetchTrackingPoints` in `BulkOperationActivity` takes the username from `ProfileManager2.getUsername()` and the token from `getToken()`. It passes both, with the current `TCAccount`, into `TailSLApi.fetchTailSLList`. Sibling screens calling the cloud trade APIs do it differently: `SetTailSLListActivity` uses `getUid()`, `TpSlListActivity` uses `getUserId()`, `SetTimezoneActivity` uses `getProfileId()`/`getProfileToken()`, and `SetQuoteSubscribeActivity` goes through `UserSession`. With that many identifiers it is unclear which one the backend actually expects.

The fix is to move every caller to `UserProfileManager.getUserKey()` and `getUserSecret()`, the pair the Flutter launcher already sends as userKey/userSecret. I'm using the key/secret pair rather than `getAuthToken()`, which the Flutter side sends separately as authToken/token. In this file only the import and the two lookups change; the account handling stays as it is. I still need to check whether other callers of `ProfileManager2` remain, and whether the key and secret can be null before login. A test should check that `fetchTailSLList` receives the user key and secret.